The establishment screen misbehaves in three cases, and the tests do not cover any of them. With exactly ten deals, scrolling to the end of the deals list adds the "no more deals" row, and the deal count beside the tab should still read "(10)". Recreating the screen, for example on rotation, with either tab showing should bring the screen back with its reviews list filled, not fail. Leaving the screen while the reviews are still loading should leave the closed screen's review count alone. Each case should work and be held in place by a test.

Today the reviews tab is a ReviewFragment whose only constructor takes a DealLocation and stores it in a field. When the system recreates the activity, it rebuilds fragments through a no-argument constructor and restores their state from the arguments bundle. ReviewFragment has no such constructor, and the location is only kept in the field, so recreation probably fails or leaves the fragment without a location. I'll add an empty constructor. The DealLocation constructor will also put the location into an arguments bundle, and onCreate will read it back from there. The framework already saves arguments across recreation, so I'd rather use them than go through onSaveInstanceState by hand.

The second problem is timing. ReviewFragment starts a LoadReviewByUserTask from onCreateView, and again from onLoadMore, and keeps no handle on it. If the user leaves before the page arrives, the task still finishes and writes into views that belong to a screen already destroyed, including the review count. I'll keep the running task in a field and cancel it in onDestroyView. After cancellation AsyncTask skips onPostExecute. Since onCreateView loads from the start whenever mReviews is empty, dropping a half-loaded page costs nothing. cancel(true) interrupts the worker too. A request blocked at that point ends abnormally, but because the task is cancelled its result is never delivered, so that is acceptable.

For the tests. The deal count case inserts six extra deals to make ten in all, scrolls to the end of dealslist, waits for the eleventh row, and checks that dealcount_txt still reads "(10)". The deals side is not in ReviewFragment, so I still need to check whether it needs a code fix or whether it already passes and only needs pinning. The recreation test builds the activity, recreates it once, clicks l1 and idles the main looper, recreates again, and then waits for ten rows in lstReviews. That shows the restored fragment has its location and loads.

The leave-while-loading test needs careful timing. I'll register a getAllReviewsByLocId handler that blocks on a latch and then delegates to the previously registered handler. With that in place, the test builds the activity, records the review count, inserts a new review so that a late load would visibly change it, and takes the activity through pause, stop and destroy. Only then does it release the latch.

To be sure the background work has finished, the test queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it to run, then idles the main looper. Only then does it compare the count with the recorded value. The finally block releases the latch again and puts the original handler back, so a failure cannot hang or leak into other tests.